After a head-icon upload has used up its automatic retries, every later picture the user picks fails once and goes straight to the failure alert. Each newly chosen picture should again get the full set of automatic upload attempts before the alert appears.

Right now retryTimes starts at 2 and is never reset. Each uploadHeadIcon call decrements it first, and onUploadFail retries while it is 0 or more. That gives three attempts (counter 1, 0, -1) and then the failure alert. Once the counter reaches -1 it never climbs back to 0 for the rest of the fragment's life. So any later picture, coming through the result case that reads "image_path" from the intent, gets one attempt and drops straight to the alert.

The fix is to set retryTimes back to 2 in that result branch, just before uploadHeadIcon(filePath2). I don't want to reset it inside uploadHeadIcon, because the retries also go through that method and the loop would never end. I also want a retry started from the alert to stay a single attempt, since the user is already choosing to retry by hand. The doc comment on retryTimes needs updating to say the counter is reset for each new picture.

A test should check two things. First, a second picture that keeps failing gets three attempts, not one. Second, a retry from the alert still makes only one attempt.